The website activities call the shared theme, ad, intent and URI helpers under different names. This activity uses `ThemeResolver.resolveWindowColor`, `AdBannerLoader.load`, `IntentFactory.createIntent` and `IntentUtils.openUrlExternally`. Sibling activities use `resolveThemeMode`, `AdLoader.loadAds`, `tagUri` and `decorateUri` for the same jobs. With the helper layer consolidated on one set of names, these call sites probably no longer line up.

I want this activity to call the helpers by the same names as every other website activity. Its behaviour should stay exactly as it is now: the same schemes, request codes, toasts and ad placement.

Today this activity reaches the shared helpers through names that only it, or a few siblings, use. It resolves its window colour with `ThemeResolver.resolveWindowColor`. It loads the content banner through `AdBannerLoader.load`, both in `onCreate` and in `onDelayedAdLoad`. It builds tagged URIs with `IntentFactory.createIntent(uri, code)` and an external URI with the one-argument `IntentFactory.createIntent(uri)`. It builds a launch `Intent` with `IntentUtils.buildIntent`, and it opens app links with `IntentUtils.openUri`. `isParentReachable` asks `parentChecker.isAccessible`, which does not match the method's own name. The other activities that change alongside show the same helpers moving to one vocabulary, so this file has to follow or it will probably stop compiling.

The cause is naming drift, not a logic fault. The same operation carries three or four names across activities. One case is worse than drift: `IntentFactory.createIntent` returns a `Uri`, not an `Intent`. That name misleads anyone reading the `tel`, `mailto`, `geo` or `market` branches. The target names settle this:
- `IntentFactory.buildUri(uri, code)` for the tagged URI.
- `IntentFactory.toExternalUri(uri)` for the fallback.
- `IntentUtils.createIntent` for the call that really yields an `Intent`.
- `IntentUtils.openUrl`, `IntentUtils.openAppLink`, `ThemeResolver.resolve`, `AdLoader.loadAd` and `parentChecker.isReachable` for the rest.

I could add thin aliases in the helpers so the old names keep working. That keeps the inconsistency alive and leaves the overloaded `createIntent` as confusing as before. Renaming at every call site is mechanical, and it matches what the sibling activities are doing. I am keeping every argument untouched:
- the `5432`, `5418` and `5383` codes;
- the `"material"` key;
- `AdConfig.Placement.CONTENT` and the `contentAdLayout` view;
- the toast string resources;
- `UriUtils.toDialUri` and `UriUtils.toDisplayString`, which this file already uses under the unified names.

A few edge cases need care. `ThemeResolver.resolve` now serves both this file's `windowColor` and another file's `themeMode`. I should confirm it returns the same value `resolveWindowColor` did, so the `-1` "not yet resolved" sentinel check still behaves the same. The ordering in `shouldOverrideUrlLoading` must stay as it is:
1. The app-link test comes first.
2. Then `tel`, `sms`/`smsto` (only when `openLinksExternally` is off), `mailto`, `geo`, `market` and `vnd.youtube`.
3. Then the external-links branch.

The `ActivityNotFoundException` fallback in the download listener and the call after `toExternalUri` must keep calling the renamed `openUrl` with the same URL strings.

Other things still need a look. One sibling drops an `AdConfig` import from a specific package, so I should check this file's imports and confirm `AdConfig.Placement` and `AdLoader` resolve. `IntentFactory` and `IntentUtils` themselves probably carry the renames, and any further activities not yet updated need the same treatment. I also need to confirm that nothing still calls the one-argument `IntentFactory.createIntent`. If anything does, the old name might resolve against a different overload.

Tests should pin down the following:
- Each scheme branch still produces the same tagged URI, code and failure toast.
- App links are still claimed before scheme matching and always reported handled.
- The external-links path returns false for URLs the WebView should load itself, and otherwise opens the external URI.
- The banner is requested with the content placement both on create and on delayed load.
- The theme value is resolved once when it is still `-1`.